The friends screen keeps its two loading-spinner listeners, one on the friends list and one on the suggestions list, attached after its view is destroyed. Database changes can then still reach widgets that no longer exist, and leaving and returning to the screen piles up more listeners each time. Once the screen's view goes away, those listeners should stop too. This matters because the leaks add work and stale callbacks over a session. It must also work when no user is signed in and nothing was attached. Other fragments with the same problem are being fixed alongside.

In onCreateView, FriendsFragment builds two ValueEventListener objects as locals. Their onDataChange hides pb_friends or pb_sugge. The queries on the user's "fNot" and "SU" children are locals inside the signed-in branch too. The new cleanup comment says the spinner listeners are added in onCreateView, so they are probably attached to those queries with addValueEventListener there. Because both the listeners and the queries are locals, nothing can detach them later. onStop only stops the two FirebaseRecyclerAdapters, which leaves these listeners alone. After onDestroyView they keep firing against the old view, and every new view adds another pair.

The fix is to make query, query2, listener and listener2 fields and detach them in onDestroyView. That lifecycle matches where they are attached, onCreateView. I considered detaching in onStop to mirror the adapters. Then a stop/start cycle without a new view would leave the spinners with nothing watching them, because nothing reattaches in onStart. A single-value read is another option, but it would change behaviour I don't intend to touch here. Tying removal to the view is the smallest correct change. NotificationFragment gets the same treatment, and CommentsFragment and AddKissFragment get similar cleanup for their long-lived listeners, so the fragments stay consistent.

The main edge case is the signed-out path. The listeners are always assigned, but the queries are only set inside the getCurrentUser() != null branch, so they can stay null. query and query2 are assigned together in that branch, so checking query for null is enough before removing both. A later sign-out doesn't matter, because the fields still refer to the queries the listeners were added to. The listeners' onCancelled bodies don't change. If onCreateView runs again for a new view, the fields are overwritten only after the old pair was removed in the previous onDestroyView.

A test should show that after onDestroyView, writing under "fNot" or "SU" no longer calls either listener. It should also show that destroying and recreating the view twice leaves one listener per query, not two or three. Finally, it should show that onDestroyView with no signed-in user completes without a NullPointerException.